The flip clock cards get their two-digit text from an opaque helper, `q_2.g1` in package `e1`. Nobody can tell from the call what it does to a value such as 5 or 123. I want the zero-padding of the main digit, the hour/minute value and the small seconds value to be plain and readable in the file itself. The cards should look the same as they do now.

Right now `FlipCard` and `FlipCardWithSeconds` each turn their number into text with `q_2.g1(2, x.toString())`. From the call site I read it as "pad to width 2". A single-digit hour or second shows as "05" and not "5", and that keeps the card width steady. The name says nothing, though, and the file depends on an unclear import only for this. The same helper package is being dropped elsewhere too: the audio loader's `e1.q_2.t1` becomes `substringBeforeLast(".")`. So this file should lose the import as well. I'll use Kotlin's own `toString().padStart(2, '0')` at all three call sites: the single card digit, the `first` value and the `second` value.

Things to watch. `padStart` never truncates, so 100 stays "100". A negative number pads oddly: -5 becomes "-5", which is already two characters, and gets no zero. I should probably check that `g1` behaved the same way for these inputs. Its real padding character and overflow handling still need a look before I call this purely cosmetic. A small test should cover 0→"00", 7→"07", 42→"42", and that three-digit input passes through unchanged.